The drag handlers in SliderDragHandler are hard to follow because their local variables have meaningless one-letter names. The key state is held in `x` and the offset state in `b`, which makes each branch's logic hard to read at a glance: the drag applies only while the key allows it, and the offset is clamped to a range. I want these locals renamed for what they hold, with behaviour left exactly as it is. The same tidy-up is happening in the neighbouring action classes.

Each branch of the handler's switch works the same way. It casts the incoming arguments to an intent and a float delta, then reads `this.key` into a local named `x`. In the first two branches it checks whether the key's value, as a String, is null. In the default branch it reads the key as an integer state and checks whether it is 0. If the check passes, it calls `intent.amber()`, casts `offsetState` to a local `b`, and sets `b` to the old value plus the delta, clamped by `O.F.cream40`. The bounds are -210..210 in the first branch, -300..300 in the next, and -260..260 in the default. The names `x` and `b` hide that one is the key and the other is the offset.

I am doing a pure rename: `x` becomes `key` and `b` becomes `offset`. Each local is scoped inside its own case block, so reusing the same names in every branch does not collide. A local named `key` coexists with the field `this.key`. The initialiser already says `this.key` explicitly, so there is no ambiguity. I could pull the three near-identical branches into one helper that takes the bounds, but that would change structure and not just naming, so I am holding off. The existing comments mention the key and the offset, so after the rename they read naturally without edits.

No casts, conditions, bounds or call order change. The unused `items` locals also stay as they are. A test only needs to confirm behaviour is unchanged. It should check that a drag of 25 from an offset of 200 in the first branch ends at 210. It should also check that no update and no `amber()` call happen while the key holds a string, or, in the default branch, while the integer key is nonzero.